The DLNA device code refers to Cling types through fully qualified, one-letter names, such as org.fourthline.cling.model.meta.b, and calls methods like b(...) and c(). This makes the discovery, listing and casting code hard to read and easy to misuse. It should use the library's real, readable types and method names, and its behaviour should stay the same.

In deviceAdded, the registry listener receives an opaque `org.fourthline.cling.model.meta.b` and calls `b(DlnaServiceManager.CONTROL_SERVICE_TYPE)`. If that returns null, it skips the device. Otherwise it wraps the device in a DlnaDeviceItem. deviceRemoved passes the same opaque type to `DlnaManager.removeDevice`. From its use here, that `b(...)` is a service lookup on the device. So I'll import `org.fourthline.cling.model.meta.Device`, type both callbacks with it, and call `findService` instead. The null check and the early return stay the same. The callback signatures also have to match RegistryListener, and Device is the type that lets the overrides keep compiling.

This can't be done in this file alone. DlnaManager.removeDevice and the DlnaDeviceItem constructor and getter have to take Device. ClingUtils, DlnaServiceLauncher and DeviceListAdapter also need to switch to `ControlPoint`, `execute`, `end` and `getDetails().getFriendlyName()`. Otherwise the types won't line up. There's no new logic to test. A sensible test is that a device without the control service is ignored, while one with it is added and then removed again by identity.